When a lap is passed between components through a Parcel, it loses its ID. Every lap that is read back has a lapId of 0, whatever it had before. The ID should come through the parcel intact so that code on the receiving side can still identify which stored lap it has.

MALap declares a public lapId that defaults to 0. Its writeToParcel writes heartRate, order, distance, time and pace in that order, and the constructor that takes a Parcel reads them back in the same order. lapId is neither written nor read, so every lap rebuilt through CREATOR carries the default 0. Any receiver that looks up or updates a lap by ID would therefore point at the wrong record, or at no record.

The fix is to write lapId as an int in writeToParcel and read it back as an int in the Parcel constructor. I am putting it at the end of both, after paceInSecondsPerKm, so the existing fields keep their positions and the write and read sequences stay symmetric. The class comment lists the field order, so I am updating it to include lapId at the end. A test should give a lap a nonzero lapId and distinct values in the other fields, write it to a Parcel, rewind, rebuild it through CREATOR, and check that every field, lapId included, comes back unchanged.